The page listeners compare the selected position against a bare 11 to detect the "more" item, and they duplicate a value the adapter already defines. If the adapter's "more" slot ever moves, the listeners silently stop paging. They should follow the adapter's definition.

HotWordsMoreListener.onPageSelected checks `position == 11` before it clears activity.visibleWords and advances the page. MainMoreListener does the same. TrendsAdapter already holds this value as MORE_POSITION, but the field is package-private in the adapter package, and these listeners live in com.example.hotword, so they cannot reach it. That is probably why the literal was copied. I will make MORE_POSITION public and have both listeners import TrendsAdapter and compare against it. Keeping a separate constant in each listener would just move the duplication somewhere else.

The value stays 11, so behaviour should not change. The paging loop still uses its own 12-iteration count, and I am leaving that alone here. A test should check that selecting TrendsAdapter.MORE_POSITION still refills visibleWords with the wrap-around described in the comments. It should also check that any other position does nothing.